On the FendaZa screen, the list of requests gets emptied whenever the screen recomposes. Any list that the nested content has put in place is lost on the next recomposition. The requests should survive recomposition so the screen keeps showing what was loaded or changed.

Right now showFendaZaScreen builds a new Ref.ObjectRef for requests in the function body and sets its element to emptyList() every time. The nested content shares this holder by reference and may replace the list. But each recomposition makes a new holder and resets it to empty, so whatever the nested content stored is dropped. The existing comment even says so. The other state near it, such as showManagerDialog, pendingItem and showAccept, is already wrapped in remember. The holder is the odd one out.

I'll wrap the holder in remember so the same reference lasts across recompositions. I'll also set it to emptyList() only when element is still null, which happens on the first composition. I'm not changing it to mutableStateOf, because the nested content expects an ObjectRef, and writing to it should not by itself cause a recomposition. The catch is that changes to the list still don't trigger recomposition, so the visible list only refreshes when something else recomposes the screen. A test should check that a list set by the nested content is still there after an unrelated state change, such as toggling showAccept.